The host harness's "open" command can only bring the app to the front. It cannot simulate how a user often enters an app: tapping one of its launcher shortcuts, or opening a link or a file from another app. Those entry paths stay untested. I want "open" to also take an optional argument, either a dynamic shortcut ID or a URI or file path, and launch the app the way the system would. The help text should show this. Separately, during waits, paged views and scrolling content never settle, so screens captured afterward show stale positions.

Right now the command dispatcher maps "open" to the no-argument open(). That method only reports "[host] the app is already in front" when the app is already up, so there is no way to deliver an intent the way a launcher or another app would. I'll keep the bare form as it is and add an overload taking the target string. It first looks through the app's ShortcutManager dynamic shortcuts for a matching ID and uses that shortcut's intent. Otherwise it builds an ACTION_VIEW intent: a target containing ":" is parsed as a URI, and anything else is treated as a file path through Uri.fromFile. It starts that intent through the harness's existing startActivity with FLAG_ACTIVITY_NEW_TASK, since the launch comes from outside the app's task. The ID check comes before the URI fallback, so a shortcut ID wins even if it also looks like a path. One edge case: a Windows-style path with a drive colon would be parsed as a URI, which seems acceptable here. I also print the resolved intent so the transcript shows exactly what was delivered. HELP needs updating to "open [SHORTCUT|URI]".

The settling problem comes from Robolectric not running a real draw pass. ViewPager, Scroller-based views and similar widgets move toward their target in computeScroll, which normally runs during drawing, so in the wait loop they stay where they started. I'll add a recursive walk over every window root from windows() that calls computeScroll on each view. It runs on each 20 ms tick before settle(), which gives roughly frame-like progress without faking the whole draw.

For tests, "open" with a registered dynamic shortcut ID should launch that shortcut's intent. "open" with a content or http URI and with a plain path should each deliver ACTION_VIEW with the expected data. Bare "open" should behave as before. Swiping a pager and then running "wait" should leave the new page fully in place.